The classic Sonarr season detail screen has no test for what happens when "Delete all episode files" on a season fails on the server. A failed deletion must never be reported as a success. It must show "Some episode files could not be deleted." and must not show "Episode files have been deleted." Without a check, a regression would silently mislead users about their files.

The existing test in SonarrClassicSeasonDetailTest already drives the season detail screen against a fake server. It toggles the pilot's monitor button and waits until the server reports it unmonitored. It does not cover the season-level bulk delete, and in particular not the case where some deletes fail. The simplest way to force a failure with this fake server is to clear `server.episodeFiles`. The app still believes the pilot has a file, but the server no longer has it, so the delete request probably errors. That mirrors a real race where a file disappears between loading the screen and acting on it.

I extend the same test rather than writing a new one, because the screen and server state are already set up. The test puts the app in the state it needs to offer the season menu action. It finds the "Season  1" row in `sonarr_show_detail_view_seasonlist`, opens its menu button, and confirms "Delete all episode files" with "YES". It then asserts two things. The partial-failure message appears. The success message is absent. The second check catches code that shows both messages or falls through to the success text.